CalendarStyle is hard to read and fragile. Its two arrow icon fields have meaningless names, and their defaults are raw integer resource IDs that break whenever the resources are regenerated. The month-change hook is named `settings`, which hides what it does. Local names such as `state`, `st1`/`st2`/`st3` and `aEvent` obscure the digit mapping and event filtering. I want clear, descriptive names and real drawable references, with the same behaviour. Because the public fields are renamed, callers that use them (the fragment, the view and the activity) need to be updated as well.

Right now CalendarStyle holds two public ints, `iconResOne` and `iconResTwo`. getInstance sets them to the literals 2131230867 and 2131230865. CalendarFragment uses the first for its previous-month arrow and the second for its next-month arrow. PersianCalendarView overrides them from styleable indices 10 and 11. The literals are generated IDs that can change on any rebuild of resources, and the names say nothing about which arrow each one is. The month-change callback is a `MonthChangeListener` field named `settings`, and CalendarFragment calls `onMonthChanged` on it after a page change. That name is misleading for anyone wiring the calendar up.

I will rename the icon fields to `previousIconRes` and `nextIconRes`, matching how the fragment already uses them. Their defaults become `R.drawable.calendar_arrow_previous` and `R.drawable.calendar_arrow_next`, which needs an import of `ir.galvolia.meta.R`. I have to confirm those drawables exist under those names. They should be the ones the old numbers pointed to, otherwise the default arrows change. The listener field becomes `monthChangeListener`. I am renaming rather than adding accessors because every other style property here is a plain public field, and the callers already assign to it directly.

Inside the static helpers, `toLocalDigits(int lastEvent)` becomes `toLocalDigits(int number)` and `state` becomes `digits`. The comment is updated so it keeps referring to the array by its new name. The logic stays exactly as it is. The identity check against `DigitSets.defaultDigits` still returns early only for that exact array, and non-digit characters such as a minus sign still pass through. In `filterEvents`, `st1`, `st2` and `st3` become `persianKey`, `hijriKey` and `gregorianKey`, and `aEvent` becomes `item`. The key construction, including the +12 and +24 offsets and `getPart(2)`/`getPart(3)`, is left untouched. Only the names show which calendar each key is for.

Renaming public fields breaks every caller, so the other files have to move together. CalendarFragment's header ImageViews need the new icon names, and its month-change branch needs the new listener name, along with the class doc comment that mentions `CalendarStyle.settings`. PersianCalendarView writes the icon fields from attributes, so its assignments change. While in there I will replace its inflate literal 2131558588 with `R.layout.persian_calendar_view` and rename its TypedArray from `a` to `attributes`. I must keep the order of its colour reads, because `primaryColor` falls back to the accent value read before index 3. CalendarActivity assigns `calendar.settings`, so that becomes `monthChangeListener`. I should still search the project for any other reference to the old names.

One edge case is that `R` resolving to the right package depends on the module's namespace being `ir.galvolia.meta`. If it does not, the compile fails, which is at least loud. Styleable indices 10 and 11 still feed the same fields, so a layout that sets custom arrow icons keeps working.

A test should check that a fresh CalendarStyle instance uses the previous and next arrow drawables by resource name, not by number. It should check that `toLocalDigits` returns its input unchanged for the default digit array and maps digits, including a leading minus, for another set. It should check that `filterEvents` still matches events keyed by Persian, Hijri and Gregorian dates. It should also check that a page change calls `monthChangeListener` with the selected date.